The conversation overflow menu dispatches export, wallpaper, search, clear-chat and report-spam through a separate chat-callbacks object. The contact conversation callbacks already handle calls. One callbacks contract should cover these menu actions too, so hosts implement a single interface and the menu stays simple to wire and test.

Today onOptionsItemSelected in BaseConversationMenu routes items 3, 5, 7, 8 and 9 through chatCallbacks: exportChat, pickWallpaper, openSearch, askClearChat, and showDialogFragment with a ReportSpamDialogFragment for the jid and "overflow_menu". Item 4 toggles mute on chatPreferences directly. ContactConversationCallbacks only declares startCall, so the menu needs two collaborators for what is one host screen. I'm adding those five methods to ContactConversationCallbacks, with showDialogFragment taking a support DialogFragment, and pointing the menu at the single callbacks reference. That beats keeping a second interface, because every host would have to supply both anyway.

Whatever defines and assigns callbacks and chatCallbacks in the menu's hierarchy, probably ConversationMenuHooks, still needs a look. Every implementer of ContactConversationCallbacks must now implement the new methods. Mute, shortcut and default handling stay as they are. A test should select each overflow item and confirm that the matching callback fires and that the method returns true.